TextRepository gets its collaborators differently from the other repositories. It builds its own Webservices client, reaches the database through AppDatabase.instance, and uses the old execute helper for background work. It should use the application-wide shared web service and database, and the common async helper, like the rest of the data layer. That gives one client and one database handle across the app.

Right now TextRepository lazily calls Webservices.create(), so it holds its own client instead of the one DeliveryApplication exposes. textDao comes from AppDatabase.instance, and saveText hands textDao.insertAll to the execute extension. The other repositories are moving to DeliveryApplication.instance.webservices as a property, to DeliveryApplication.database for DAOs, and to runAsync for background calls. In the reworked AppDatabase, which is now a plain abstract RoomDatabase subclass with only a NAME constant in its companion, I don't see an instance accessor, so the current textDao line probably no longer compiles. The lightest fix is to switch to those shared accessors, not to keep a separate singleton path.

saveText keeps the same shape: runAsync takes the insert lambda and an empty completion. The lazy delegates stay, so nothing gets resolved before the application has started. The AppDatabase import may now be unused and is worth a check. A test should confirm that saveText still stores texts through the shared database's textDao, and that the repository uses the application's webservices instance.